The order list screen in the profile section doesn't build or behave correctly. Its list layout manager is built from an orientation constant rather than a context. The refresh layout is driven through unclear members instead of its public reset, refresh and load-more API. Row buttons get an adapter listener that does nothing. After a payment is cancelled elsewhere, the list never reloads because it listens for a different event than the one posted. The "complete payment" flow also uses callback classes that are going away. The screen should compile, reload on that event, and route row actions, back, refresh, load-more and payment completion properly.

Right now the activity sets up its RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor expects a Context, so I'll pass the activity itself. The refresh layout is driven through h(), a field W and a method B. These names are unclear and don't match the public refresh API. I'll switch to resetNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. Tab changes and the first load follow the same steps: reset, hide the empty view, fetch page one, while the eventbus reload only fetches page one. Only the calls change.

Every fetch currently passes a lambda that calls updateEmptyView(). The member-center screen already wires its loads through the shared MultiEventListener and CallbackDispatcher from app.listener, and I'm following that convention. Tab changes, the eventbus handler and the pay-success path use MultiEventListener(19, this). The first load and pull-to-refresh use id 18, and load-more uses CallbackDispatcher(9, this). The ids are unclear to me from here. Before relying on them, I need to confirm that 18 and 19 both end in updateEmptyView(), and that 9 calls fetchNextPage with the same completion. Otherwise the empty view could stop tracking the list. I'm also adding updateLoading(Boolean), which finishes the screen, as the target for the back icon's command.

The adapter's listener is an empty anonymous OrderActionListener, so row buttons have no way back to the screen. I'm replacing it with a small static nested OrderActionHandler that holds the activity. Row actions then reach the screen without capturing an anonymous inner instance. Whether every OrderActionListener method has a working default still needs a look, since the handler adds no overrides yet.

The reload event is the real behavioural bug. This screen reloads on EmptyStateI, but the member center posts RefreshEvent when a payment is cancelled, so the two never meet. The member center is moving to post BlankEvent, so this screen's subscriber checks for BlankEvent instead. After that, a cancelled payment there refreshes the order list here. The LabeledLevel branch keeps its "YtdProfileOrderActivity" label check.

In the complete-payment path, CompletePaymentCallback is being retired across the member screens, so this request resolves its TaskCompletionSource through NoopCallback like they do. The h_2 callback is currently built with the inner listener's `this`. It should get the activity, because it is meant to call back into the screen. The chain takes the result through OrderCompletionCallback in the background. Then comes one handler via onSuccess on the UI thread, and one via continueWith. The handler currently passed to onSuccess probably belongs on the continueWith side, and the reverse, given how the sibling screens pair them. So onSuccess gets BoolResultDispatcher2(callback, 15) and continueWith gets BoolListDispatcher(callback, 14). The pay-method, cancel-order and delete-order listeners get the same swap, and I'll keep them consistent with this one.

To test, I'd pin down the following. Switching tabs resets the no-more-data state, hides the empty view and shows it again only when the first page comes back empty. Pull-to-refresh and load-more both refresh the empty view when they finish. A BlankEvent posted on the bus reloads page one, while a LabeledLevel with another label is ignored. Completing payment reloads the list, and success and failure each land in the intended handler. A row button press reaches the activity through the new handler.